The clear-all icon in the play-queue dialog uses a click listener built on an unclearly named base class, `butterknife.internal.a`, and an override named `a()`. These do not match ButterKnife's public debouncing listener API, so clearing the queue should work through the standard click callback.

Right now ClearAllClickListener extends `butterknife.internal.a` and overrides a no-argument `a()` that calls `dialog.onClearAllClick()`. What those names refer to is unclear. ButterKnife's real base class is DebouncingOnClickListener, whose abstract hook is `doClick(View)`. If the library's names are the real ones, `a()` overrides nothing, the @Override fails, and the dialog never hears the click. I'm moving the class onto DebouncingOnClickListener and renaming the override to `doClick(android.view.View v)`. The body stays the same, and the view argument is ignored.

The sibling listeners get the same treatment, so all of them agree: PlayModeClickListener in this dialog, and the next, previous, play/pause, favorite, play-queue and up-indicator listeners. Any other `a()` overrides of that base class still need a look. A test should check that one tap on the clear-all icon calls `onClearAllClick` once, and that a rapid second tap is debounced.